Debugging tooling that can read the app's databases, preferences and cookies starts in every build, including release builds shipped to users. It should only be active in debuggable builds. Crashes also restart the app without leaving any trace of what went wrong, which makes them hard to diagnose.

In Core's onCreate, Stetho.initialize runs unconditionally, with both the dumpapp plugins and the WebKit inspector modules enabled. That exposes app data through developer tooling in release packages too. I gate the call on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That way the decision follows the package the app actually runs as, and it doesn't depend on a build-config constant that might not match. It also needs an import of ApplicationInfo. Moving Stetho into a debug-only source set or using a no-op artifact would be cleaner, but that means build-file changes I'd rather check separately. The Stetho dependency probably still ships in release for now.

The restartHandler currently calls restartApp() and swallows the Throwable. I add ex.printStackTrace() before the restart so the cause at least reaches logcat. A test should confirm Stetho isn't initialized when the debuggable flag is clear, is initialized when it's set, and that Logger.init() still runs in both cases.